The downloader screen's code draws static-analysis and IDE warnings: a field is assigned to itself in the progress update, and a view is cast to a type it doesn't need. I want these cleaned up without changing any on-screen or click behaviour.

When download progress arrives, the activity assigns progress.mOverallTotal to itself and then uses it, shifted right by 8, as the progress bar maximum. That self-assignment does nothing, so I can drop it. The bar's max and progress values stay on the same shifted scale. In the button setup, the result of findViewById(R.id.resumeOverCellular) is cast to Button only to call setOnClickListener. That method already exists on View, so the cast is noise. I'll call it directly.

I could reuse the resumeOverCellularButton field instead of the lookup. I'm not sure that field refers to the same view, though, so I'll keep the lookup. The same cleanup touches IabException, where a cast on null goes away in the delegating constructor. That depends on the bare null still resolving to the SessionResult-plus-Exception overload, so its sibling constructors still need a look to rule out ambiguity. A test should check that the progress bar max still equals the overall total shifted by 8, and that tapping the resume-over-cellular button still fires ResumeClickListener.